When the camera permission is permanently denied, the main screen's dialog keeps re-prompting from its OK button, and the request can never succeed. After logging out, the main screen stays on the back stack under the login screen. A permanent denial should be explained once, and the logged-out screen should not be reachable with Back.

In MainActivity, onPermissionDenied shows an OK alert whose callback always calls checkPermission(). That is meant to repeat the camera request until the user grants it. When the denial is permanent, though, the system dialog no longer appears and the result comes back denied straight away. The user is then stuck in a loop of the same explanation popping up after every OK. The PermissionDeniedResponse already carries isPermanentlyDenied, so I only re-request inside the callback when that flag is false. The alert still shows once so the user learns why the camera is needed. Hiding the alert entirely would leave them with no explanation.

Separately, the method that opens LoginActivity starts it with the shared-element options but never finishes this activity. Its comment even says the activity stays on the back stack. I call finish() right after startActivity and update that comment. I need to check that finishing immediately doesn't cut off the shared-element transition; it probably doesn't, because the options bundle is handed over at start. Tests should pin down two things: a permanent denial leads to no second permission request, and after the login launch this activity is finishing.